The drag-to-settle gesture handler is hard to follow because its fields and locals are named for things they are not. The start callback is called a nested-scroll, the cancel callback a software keyboard, the velocity recorder a layout size, the start and end regions anchors and bounds, and the per-drag update callback a fling spec. The same misleading names run through the classes that build this handler. I want every name to describe its actual role (start, cancel, end, velocity tracking, start and end regions, drag updates) while gesture behaviour stays exactly the same, so the code can be reviewed and changed safely.

Today the handler waits for the first press and returns without calling any callback if the press lies outside the start region. Otherwise it builds an anchor at the right edge, at the height of the press, runs the start callback and tracks the drag with a DragUpdateHandler. If the tracked offset is still the anchor afterwards, it calls the cancel callback. If not, it reads velocity from the shared recorder and projects a spline-decay fling target from the release point. It clamps x to 0 through width minus one and y to 0 through height minus one, using the packed size. It calls the end callback if that point is in the end region and the cancel callback otherwise. The logic is sound. The names are the problem. `nestedScroll`, `softwareKeyboard`, `layoutSize`, `anchorsRef`, `flingSpec` and `bounds` don't match what the code does with them, and the locals `positional`, `targetTotal`, `boundsSize`, `factor`, `floatOf` and `sameAsNew` hide the decay computation.

I'll rename by role. The callbacks become `onStart`, `onCancel`, `onEnd` and `onCurl`, the last for the callback handed to the drag update handler. The recorder becomes `velocityTracker`, and the regions become `startRegion` and `endRegion`. The locals become `down`, `velocity`, `size`, `splineDecay`, `targetVector` and `target`. The KDoc and the comment before the final check get the same names. I considered just adding comments to explain the old names, but the comments already say things like "start region" and "end region" and still clash with the identifiers, so renaming is the honest fix. The types `k2_2` and `ComposeContentLambda` and the method `l()` are unclear too, but renaming them reaches well beyond this handler, so I'll leave them for now.

The main hazard is argument order. `SettleScopeLambda` and `SettleEnabledLambda` pass all seven values positionally. Both are built from the same types in the same order, and `startRegion` and `endRegion` are both `Lazy<Rect>`. Swapping them by accident would still compile and would silently reverse the gesture. So I'll keep the parameter order identical and rename only. At each call site I'll check that the lazily resolved start rect, built with `RegionResolver(..., 1)`, still lands in the fifth slot, and the end rect, built with `RegionResolver(..., 0)`, in the seventh.

The renames have to go through the wrapper classes too. In `SettleScopeLambda` I'll rename its fields to match. In `SettleEnabledLambda` the start and end rect fields, the callback fields, the recorder local and the two lazy locals get the same treatment, so one name follows each value from the entry point down to the handler. `PagerScrollController` has the same problem with its edge and animator names, so it's worth fixing in the same pass, including its snap KDoc. Since these are public vals, any caller that uses named arguments or reads the fields will break. I still need to search the project for such uses and update them.

Nothing here should change runtime behaviour. The region check still runs before `onStart`. The anchor still uses the high 32 bits of the size, and an unmoved drag still calls the cancel callback. The decay still goes through the point converter, and the clamps keep the same width-minus-one and height-minus-one limits. The end-region test still chooses between end and cancel. The recorder is still created once per enabled gesture loop and shared across gestures.

A test should pin down the behaviour, not the names. A press outside the start region calls no callback. A press inside it calls the start callback once, before tracking. A drag that leaves the offset at the anchor calls only the cancel callback. A fling whose clamped target lands in the end region calls only the end callback, and one that lands elsewhere calls only the cancel callback. One case with distinct start and end rects would catch a swapped region argument, which is the one mistake the compiler won't.